Saving one user's cached JSON, such as the history list, can disturb what is stored for other users. It should keep exactly one row per type and user: a second user's save must leave the first user's data alone, and a user's new save replaces their old one.

The insertion adapter in JsonDataDao_Impl runs INSERT OR REPLACE and binds the entity's id directly. Fresh RequestPictureEntity objects probably carry an id of 0. If so, every save targets the same primary key and replaces whatever row is there, whatever its type or userId. That lets one user's history overwrite another's. I make a 0 id insert as NULL through nullif(?, 0), so SQLite assigns a new key. On its own that would only pile up duplicate rows per user. So inside the same transaction in insertJson, I first run the existing delete-by-type statement, bound to both type and userId, and then insert. The prepared statement is released in the finally block.

The DatabaseTest case should save "[]" for u1, then "[2]" for u2, then "[1]" for u1. It should then assert that u1 reads "[1]", u2 reads "[2]", and the table holds exactly two rows. The existing check that the database version is 4 stays, since the schema does not change.